Every fragment built on IliFragment repeats the same boilerplate. Each one reads its node from the "node" argument. Each one works out whether its parent fragment or its activity handles its callbacks, and the list-style fragments each build an identical tappable list of titles. The copies have already drifted apart, which shows in how they handle missing arguments. The shared behaviour should live in one place so each fragment holds only its own logic.

Today PageFragment, TileListFragment and TileFragment each override onCreate to call requireArguments() and fetch "node". ChatFragment does the same with getArguments() in onCreate, and EmoticonsFragment does it inside onCreateView. Callback lookup is written three different ways: a ternary on an Object host, ChatFragment's getGiftOpener, and an if/else chain in EmoticonsFragment. All of them prefer the parent fragment and fall back to the activity. Page and tile lists each build a ListView with a simple_list_item_1 ArrayAdapter.

I'll move this into the base class. onCreate reads "node" only when arguments exist and contain that key, so fragments that receive their node through setNode are not overwritten with null. The callback lookup becomes one generic method that takes a Class and uses isInstance and cast, so callers drop their casts and only check for null. A small helper returns the list given the titles and a click listener. The subclasses then delete their copies. ChatFragment keeps its onCreate, which must call super first because it reads node right away. Tests should pin down three things: the node comes from the arguments, a node set via setNode survives when there are no arguments, and the parent fragment wins over the activity when both implement the callback.